The mixins that hook skill `onPressed` give its two trailing int parameters misleading names. Across files they are called `cooldownTicks`/`castingTicks`, `cooldown`/`mode` and `cooldown`/`chargeTicks`. Every check in these handlers (Lust 2, Predator 3, Gluttony 2 and 6, Starved 3, Gourmet 4, Astral Light 5, Beelzebuth 4) actually compares against the selected mode, not a tick count. The parameters should be named consistently for what they are, a key number and a mode, so readers stop misreading these mode checks as timing conditions.

In `implementNativeMode`, the last int parameter is named `castingTicks`, but the code only compares it against small constants per skill. Lust at 2 is cancelled with a "requires_asmodeus" message to server players. Predator 3 or Gluttony 2 opens the mimic menu. Gluttony 6, Starved 3 or Gourmet 4 opens the provide menu. The same value is also passed to `NativeSkillManager.open` as the mode. The existing comments already speak of "mode" pairs, so the name is simply wrong. The parameter before it, `cooldownTicks`, is unused here, and I'll call it `keyNumber`. The Beelzebuth and Astral Light mixins have the same mismatch, so I'm renaming them to `keyNumber, mode` in the same pass for one consistent vocabulary.

This is a rename only. Mixin injector parameters are matched by position and type, not name. Both stay `int, int` in the same slots, so the injection targets and descriptors don't change and every comparison keeps its value. I'm not adding a shared constant or enum for the mode numbers. That would touch more than the naming problem calls for. I still need to look over the other `onPressed` mixins in the project for leftover `cooldown`/`ticks` names. A test only needs to confirm behaviour is unchanged: Lust 2 blocked, the mimic and provide pairs open their menus, and other modes fall through to the original.